The notification receiver builds the intent that opens MainActivity under the name `intent1`. That meaningless name is hard to follow next to `pendingIntent` and `requestID`. The intent should have a name that says what it launches. The receiver's behaviour must not change.

In the receiver's onReceive, the code gets the NotificationManager and creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent through getActivity with request code 100 and FLAG_UPDATE_CURRENT. The intent's only problem is its name, `intent1`. The name says nothing about what the intent does and reads like a leftover numbered local. Renaming it to `mainIntent` makes its purpose clear where it is created and where it is passed to getActivity. This matches the readability cleanup going on elsewhere, where redundant casts are being dropped and string literals are being replaced with platform constants.

This is a pure rename within one method, so both uses have to change together and nothing else moves. The flag, the request code and the comment about reusing the PendingIntent all stay as they are. The separate `requestID` variable also stays 100, and I leave it alone. No test is needed beyond a compile, plus a quick check that tapping the notification still opens MainActivity.